The search tracking methods on the event reporter take an array parameter named searchFilterIds. This affects trackSearch, trackSearchPaging and trackSearchFaceting. The name misleads callers. The array the reporter forwards is meant to carry the ids of the listings a search returned, not ids of filters. Callers reading the signature may pass the wrong data, and the events then carry meaningless ids. The parameter should be named for what it holds, in the abstract reporter and its default implementation alike. Behaviour and call order stay unchanged.

DefaultEventReporter checks only parentType with Intrinsics.checkParameterIsNotNull in its three search methods: trackSearch, trackSearchPaging and trackSearchFaceting. It then hands every other argument unchanged to searchEvent, searchPagingEvent or searchFacetingEvent. The string array is one of those arguments, and it is called searchFilterIds. The comment in trackSearch repeats that wording ("filter ids"). The array actually identifies listings, so the name, the comment and the abstract declarations in EventReporter all describe the wrong thing.

I am treating this as a rename only. I could add a new overload or convert filter ids into listing ids, but the data already is listing ids and nothing needs converting. The array's position and type in each signature stay the same. Existing positional callers in Java therefore keep compiling and behave exactly as before. Null handling also stays as it is: only parentType is checked, and a null array still goes through untouched. I will update the comment to say "listing ids" so it matches the parameter.

The abstract declarations in EventReporter have to change together with the overrides so the naming is consistent. I should also check whether the delegate event classes use the old name for their own parameters and rename them too if they do, along with any docs or samples that mention searchFilterIds. Kotlin callers cannot pass arguments by name to these Java methods, so the rename cannot break them. A test should confirm that each of the three methods forwards the exact array instance to its delegate, and that a null array is passed through without error.